The dashboard's storage figures come out wrong when the screen is rebuilt, for example on rotation, while the background scan is still running. Totals get zeroed mid-scan and a second scan adds on top, so counts and sizes end up mixed or doubled. The app-size total can also be shown before every package has reported, so it is too small. Each resume also leaves media cursors open. The figures should always reflect exactly one complete scan, with no cursors left behind, on both the main and home dashboards.

Right now Get_All_File_Count_N_Size zeroes every static total (the temp_total_* counters, numberOfNonSystemApps, totalAppSize and the rest) and then fires a fresh Get_ALL_FILE_SIZE task, keeping no reference to it. The scan only ever adds with +=. If the activity is recreated while a scan runs, the new onCreate zeroes totals the old task is still adding into, then starts a second task that adds into the same statics. The result is neither one scan nor two, just a mix of both.

I don't want to cancel the old task and restart, because the reset would race with whatever the old task is still adding. The simpler rule is that only one scan exists at a time. I'll keep the task in a static field, scan. If it is non-null and its status is not FINISHED, the method returns before touching any total. The running scan finishes and probably fills the new screen's views, since the views it writes to appear to be reassigned on each create, though I should check that. Once it has FINISHED, the next call resets and starts again as before. HomeActivity has the same method and the same flaw, so I'll give it a static obj field guarded the same way.

getPackageSizeInfo has a second problem. The hidden PackageManager method is called through reflection, and the IPackageStatsObserver answers on another thread. The loop can finish, and the task can show totalAppSize, before the callbacks arrive. For each package I'll create a CountDownLatch of one. Each observer's onGetStatsCompleted counts it down after adding to totalAppSize, and the loop awaits it before moving to the next package. The error paths need care. The first invoke may throw, and then the code retries once. If the retry also throws, nothing will ever call back, so that inner catch must count down too, or the scan hangs for good. If a failed first attempt had somehow already reported, counting down again is harmless because the latch stays at zero. An InterruptedException during await is only logged, and the loop goes on. The one gap I accept is an invoke that succeeds but never calls back, which would block the scan. Since this runs inside the background task, the wait does not block the UI thread.

Get_All_Files_Count uses managedQuery, which hands the cursor to the activity to manage. This runs on every resume and only reads getCount, so each resume leaves three more cursors attached to the activity for no reason. I'll switch to getContentResolver().query and close each cursor right after counting it. The image projection is still passed for audio and video too, but only the count is read, so the results don't change. I'll update the doc comment, which still describes the managedQuery behaviour, and do the same in HomeActivity.

Tests need the static task fields cleared between runs. Otherwise a task left over from an earlier test would make the guard return early and skip the scan. AppTest's setup will null MainActivity.scan and HomeActivity.obj.

The tests should pin the rotation case directly. They hold background work, build the activity, resume it and recreate it while the scan is still held, then release the held work. The picture, music and other counts and sizes should then equal a single scan of the seeded files. HomeActivityTest does the same with setup then recreate. That checks the guard, the reset, and the app-size total arriving complete.